The app-wide flags and service accessors, such as shouldHideLoader, isTv, isMockApi, the API clients, the navigator and the login helper, are read through ApiProvider. That name suggests a network-only holder and hides that these are global app state. Callers should read them from the App object in tv.molotov.android instead, with behaviour left unchanged.

ProgramHeaderView hides its loader at the end of binding only when ApiProvider.shouldHideLoader is set. Otherwise the loader stays visible until bindDetail hides it. The player overlays, the landing and sign-up screens, BeaconWatcher and VideoSessionTracker read isTv, isMockApi, api, getWsApi, navigator() and the login helper from the same holder. Having UI flags and navigation behind a name that implies API wiring is misleading, so these accessors move to App. I keep the member names the same, so each caller only needs a new import and receiver. That keeps the change mechanical and avoids any behaviour shift.

In this view I swap the import and the shouldHideLoader receiver. Every other file that references ApiProvider has to move too, including the Java callers that use the getter forms getWsApi and getLoginHelper. I still need to check that App exposes each member with the same semantics. No new logic is introduced. A test should pin down that the loader is GONE after binding when shouldHideLoader is true and stays visible when it is false.